A few static helpers in IOIOScript have parameter names that say nothing or mislead. In applyColorMatrix the four ints are called values, look, scale and angle, so a caller cannot tell which one is hue, contrast, saturation or brightness. percentToPixels and addViewAt also use cryptic names. I want these parameters named for what they mean, with behaviour left exactly as it is, so callers stop passing arguments in the wrong order.

Right now applyColorMatrix(view, values, look, scale, angle) passes its ints to ColorFilterMatrix.createMatrix in the order scale, angle, look, values. That order gives away what each one is. createMatrix's first argument is probably saturation, then brightness, contrast and hue, so values is hue, look is contrast, scale is saturation and angle is brightness. I'll rename them hue, contrast, saturation and brightness, keep their positions in the signature, and pass them to createMatrix in the same order as today. That way every existing caller behaves exactly as before. I won't reorder the signature into a tidier order, because that would silently swap values at call sites that pass plain ints. I still need to check createMatrix's own parameter names to confirm this mapping. In percentToPixels, ls only picks "s" for the shorter screen dimension and anything else for the longer one, so side fits it. In addViewAt, pl becomes group, and the index stays ignored as its comment says.

These are name-only changes to static methods. Java callers pass arguments by position, so nothing else in the project should need editing. A quick regression test would check that applyColorMatrix still builds the same matrix from the same argument positions, and that percentToPixels still gives the same pixel counts for "s" and for other values.